When a flight search response has a flights element whose "count" attribute is missing or not a number, parsing fails with an uncaught NumberFormatException rather than a handled error. That aborts the whole search. Such responses should parse normally, with the count treated as zero.

Inside the start listener for the flights element, count is set with Integer.parseInt on attributes.getValue("", "count"). A null or non-numeric value throws NumberFormatException. The existing comment notes that this is not a SAXException, so the handler further down never catches it. It escapes the parser, and one malformed attribute takes down the whole response. The nextpage attribute next to it already degrades quietly, because Boolean.parseBoolean returns false for anything other than "true" in any case. Making count behave the same way keeps the element consistent.

I will wrap only the count parse in a try/catch for NumberFormatException and set count to 0 in the catch, then update the comment to match. Wrapping it as a SAXException would let the existing catch handle it, but that would still reject the entire result. Zero is a fair default. Callers that use count to presize lists or drive paging probably need a check that they handle 0 sensibly. Tests should cover a missing count, a non-numeric count such as "abc", and a valid count, and in each case confirm that parsing completes and nextpage is still read.